The theme's color and size types have been consolidated under new names in `app.ui.theme`. This file still refers to the old `AppColors` and `AppSizes`, so it no longer builds. It also reads header and button fields by names that have since changed.

The picker card, the header row with its title icon and tertiary button, the side padding and the dropdown menu should render exactly as before. Only the types and fields they read should change. This matters because the screen shares one theme with the accordion, stepper and content-slot screens, and all of them have to compile and agree on a single set of theme types.

This lambda draws several pieces of UI, and each one reads theme values through `composerImpl.m(...)` on `AppTheme.LocalColors` or `AppTheme.LocalSizes`, then casts the result. The picker card's background comes from `surface.primary`, cast to `AppColors`. The header row's padding uses `spacingMedium`. The side inset uses `spacingSmall`, and the menu height uses `menuHeight`, all cast to `AppSizes`. The dropdown menu's color is again `surface.primary`. The theme now provides `ColorScheme` and `VcdkSizes` in `app.ui.theme`. The accordion, stepper and content-slot screens are moving to those same types, and to `VcdkTypography`, in this pass.

The cause is a rename, not a logic error. Those local lookups return an untyped value, so every cast has to name the class the theme actually provides. If I kept the old names, the file would either fail to compile or, if a stale class were still on the classpath, throw `ClassCastException` at the first composition. I am swapping the two imports and every cast site, and leaving `AppTheme` as it is, because the locals still live there.

I considered keeping `AppColors` and `AppSizes` as thin aliases so this file could stay untouched. The sibling screens take the direct route, so aliases would leave two names for one concept and invite mixed casts later. The same applies to the `Title` call and the button. The header model now exposes `contentDescription` and `onIconClick`, and the button exposes `buttonText`. `Title` now receives `onIconClick` in the argument slot that previously took `title`. I need to confirm that the parameter in that slot expects a click handler. If it expected a string, the screen would break quietly, so I will check `ButtonKt.Title`'s signature instead of assuming. The dropdown's content lambda also takes its fourth and sixth arguments as `coroutines.Scope` and `functions.Function1`, so those casts need to match whatever `DropdownMenuContent`'s constructor now declares.

The side-padding branch needs care but stays as it is. When `side == right`, it puts `spacingSmall` at the start with mask 14. Otherwise it puts it at the end with mask 11. The start, end and mask values must keep moving together. I am changing only the cast type there. The pre-existing note that `pickerState` must be an `s6_2` at runtime also still applies. I am not touching that cast. The raw `changedFlags` handed to `DropdownMenuContent` also stays unshifted.

Beyond this file, other screens that still cast to the old theme types probably need the same sweep. Anything that builds the header or button model, or reads `iconDescription`, `title` or `text` from it, needs a look too. `AppTheme` still has to supply objects of the new types through `LocalColors` and `LocalSizes`, or every cast here fails.

A test should compose this screen under the real theme and assert that no `ClassCastException` is thrown. It should check that the card and the menu use the scheme's `surface.primary`, and that the menu's height matches `menuHeight`. It should check that the right-side variant is inset at the start by `spacingSmall` and the other variant at the end. It should also confirm that the header icon carries `contentDescription`, that clicking it invokes `onIconClick`, and that the tertiary button shows `buttonText` and fires `onClick`.